The contact edit screen still builds on the older contact-specific user aggregate, ContactUserInfo, and on ContactFilter for the current enterprise. The rest of the contact module is moving to the shared UserInfo model and to EnterpriseEntity. While this screen stays on the old types, the module carries two parallel user models that can drift apart. The screen should read and refresh a user through UserInfo, and read the current enterprise as EnterpriseEntity. Loading, department display, custom attributes, the corp-name fallback and saving must all behave exactly as they do today.

Today ContactEditActivity keeps a ContactUserInfo in its userInfo field and gets it from ContactUserInfo.create(user, callback, sceneType) in several places. initData builds it with a callback that sets the dept id and refreshes the views. forceRefreshUserInfo passes an empty callback and forces a UserSceneType(4, 0L) for anyone other than the login user. The save path recreates it with a null callback. The screen also uses static helpers on that class: getUserId, isLoginUser and getDepartmentEntry. It reads the nested DepartmentEntry type through getDisplayName and getParentChain. It reads the fields departmentEntries, customAttrInfo and mUser, and calls setDeptId. When the user has no corp name, it reads the current enterprise into a ContactFilter.

The detail activity and the contact list fragment are moving to UserInfo and EnterpriseEntity in the same pass. This screen has to follow, or the module keeps two aggregates. The rename only works if UserInfo covers everything this screen touches. UserInfo is gaining departmentEntries as a List<DepartmentEntry>, customAttrInfo, and a private mDeptId. Its callback interface is gaining a default onResult method. I still need to confirm that it exposes the same static create overload with a scene type, plus getUserId, isLoginUser, getDepartmentEntry, setDeptId, and a UserInfoCallback whose onUserInfo(User, UserInfo) matches what I override here. The signature of fillUserBeforeSave also changes to take UserInfo. Any subclass that overrides it has to change in step, and the same goes for callers of the protected getUserInfo.

I could leave the screen on ContactUserInfo and adapt at the edges, for example by converting the result of IAccount.getLoginUserInfo. That keeps two user models alive in one activity and means converting back and forth on every refresh. Since the wider move is to one model, I switch the field type, the callbacks, the static calls and the imports directly. I keep every control-flow decision as it is: the scene-type rule, the sub-admin department filter in updateData, the corp-name fallback and the custom-attribute fallback to the login user.

There are a few edge cases. The save path calls create with a null callback. In the shared UserInfo.create, the refresh path now calls loadDepartments unconditionally instead of only when a callback is present. I need to check that loadDepartments tolerates a null callback, or that path will probably throw once the fetch returns. The cast of departmentEntries.get(i) to DepartmentEntry becomes redundant once the list is typed, but it is harmless. The custom-attribute fallback reads from IAccount.getLoginUserInfo, whose return type must be UserInfo for the assignment to compile. That needs a look on the account side. The same applies to IEnterpriseMgr.getCurrentEnterpriseEntity, which must return EnterpriseEntity. The local variable stays named contactFilter, and I can leave that name alone.

Beyond this file, every place that hands a ContactUserInfo into or out of this activity has to move too. That includes subclasses overriding fillUserBeforeSave and any caller of getUserInfo, along with the ContactFilter and ContactUserInfo imports elsewhere in the module. The ContactPicker import stays, because ContactPicker is still used.

A test should open the edit screen for a non-login user and check several things: the department rows show the display name and parent chain from getDepartmentEntry, and the callback still sets the dept id and refreshes the views. Saving should rebuild userInfo through the null-callback path without a crash. With an empty corp name, the enterprise entity should supply the fallback. When the user has no custom attributes, the login user's attributes should still be offered.